The main-screen demo tests depend on the order they run in. CarProfileManager.profileId is static and survives between tests in the same process, so when an earlier test's app leaves a car profile in use, the next test's app treats that as an existing selection and ends up with no profile selected. Each test should start with the first-start profile in use, as a fresh install in a new process would.

Today MainDemoScreenTest.open() sets the welcome and hint preferences and opens MainActivity, but it never decides which car profile is in use. CarProfileManager.profileId is a static field, so its value carries over from earlier tests in the same process. The new Robolectric app then reads it as a profile the user already chose, finds no matching selection, and selects none. The tests also build preference keys from profileId; MainDemoUpgradeTest, for example, builds its old gauge key from it. Those keys then point at the leftover profile and not at the one the app will use.

I want a shared helper that does what a first start does. It takes the first key from CarPreferenceFactory's keys, stores it through Profile$PrefList, and calls CarProfileManager.applyProfile, so that the stored selection and the static field agree. That is better than just clearing profileId, since I would be guessing how the app handles a null value, and the helper gives the same state as a real first start. open() calls it first, and MainDemoUpgradeTest calls it before it builds oldKey, which is why it is public and static. The class name Profile$PrefList is unclear, but it is the preference class for the selection. A test should pass whatever order the suite runs in. In particular, the upgrade test should keep its REVS parameter even when it runs after other tests.